The view-binding class for a media list item gives its views names that describe old layouts: buttonPlay, closeBottomNavDrawerButton, imageViewThumbnail, mediaKindIcon. Callers that use these fields are hard to read and do not match the shorter, role-based names now used by the other binding classes. The media item binding should expose playButton, closeButton, thumbnail and icon so that call sites read clearly and stay consistent.

MediaItemBinding holds public final fields for the play button, the close button, the thumbnail image and the media-kind icon. Each field is named after its old view id. The constructor assigns its parameters straight into these fields. The other binding classes are moving to short, role-based names: PlaylistBinding gets primaryButton, secondaryButton, image and recyclerView, and TagCardBinding gets captionTxt and hashtag. This one should match, so I rename the four public fields and leave the constructor parameter names as they are. Only the public surface changes, so the private constructor signature and the bind logic do not have to move. mediaPlayerControlConstraintLayout, videoContainer and videoView keep their names. I also add the import of photo.video.instasaveapp.R, in line with PlaylistBinding.

Renaming public fields breaks every caller that reads binding.buttonPlay, binding.closeBottomNavDrawerButton, binding.imageViewThumbnail or binding.mediaKindIcon. I still need to find those call sites, probably in the media adapter or holder code, and update them at the same time, or the build fails. Nothing changes at runtime, because the same views end up in each field. The compiler catches any caller I miss. A useful test would inflate the item layout, call bind, and check that playButton, closeButton, thumbnail and icon are non-null and point to the expected view ids.